On the stringer landing, the stringer width saved into the settings is wrong. It takes the landing width, which on this landing holds 2 × run × tan(angle), not what the user typed. The saved stringer width should be the value the user entered, adjusted by the landing allowance the other saved values use.

Right now the settings-building code calls setStringerWidth with getLandingWidth(). In the stringer layout, that landing-width field has been reused for a computed quantity, 2 × run × tan(angle). So the stored stringer width is a derived geometric value rather than the user's input. The nearby extra values follow a different pattern. They read the raw input through parseInputValue and add a dimension from StairDimensions.INSTANCE, such as getTreadWidth(). The stringer width should be built the same way, from parseInputValue(view.getLandingWidthInput()) plus dimensions.getLandingAllowance().

Another option is to stop overwriting the landing width elsewhere. Other code probably depends on that computed value, though, so I'd rather read the input directly here. The call has to sit after dimensions is obtained. A test should enter a known landing-width value and check that the saved stringer width equals that value plus the allowance, whatever the run and angle are. I still need to check how parseInputValue handles blank input.